AnimationCollide.done() plays its sound and picks the next layout using bare numbers (9 and 5), the same way AnimationNoMoney.done() does. A reader can't tell what either means. The calls should read as the named sound and layout they stand for, with behaviour unchanged.

Right now AnimationCollide.done() calls m_game.m_soundEng.PlaySnd(9) and returns 5. A comment points out that AnimationNoMoney.done() uses the same sound and the same return value. The values are correct; the problem is only readability. Across the codebase, layouts and sounds are passed around as raw ints. The related layout and animation classes are being moved over to named constants from Constants and Layout, so this class should follow.

The class already implements Constants, so I can write SOUND_EXPL without a qualifier. For the return value I'll import Layout and return Layout.LAYOUT_NEW_ELEMENTS. What matters is that SOUND_EXPL equals 9 and LAYOUT_NEW_ELEMENTS equals 5. I should confirm that where they're defined. If either value drifts, the collide animation would play the wrong sound or switch to the wrong layout with nothing to flag it. AnimationNoMoney.done() gets the same substitution so the two stay identical. A test could check that done() still returns 5 and plays sound 9.